Fetching a user's status queries the wrong endpoint: it hits the shot endpoint instead of the golf course one, so callers get unrelated data. Sending a private message uses the wrong URL helper too. Both requests should reach their proper endpoints.

Right now fetchUserStatus builds its request URL from ApiUrls.shotUrl(userId), so the status lookup goes to the shot resource and the JSON that comes back is not what callers expect. I will point it at ApiUrls.golfcourseUrl(userId) and keep the arguments as they are: policy 0, an empty JSONObject body, null, and the caller's tag. sendPrivateMessage takes its URL from ApiUrls.messagePath(). I will switch it to ApiUrls.messageUrl(), which is probably the full URL rather than a bare path. Its body fields, starting with "subject", stay the same.

I am fixing the two call sites instead of changing what shotUrl or messagePath return, because other callers probably rely on those helpers as they are. I still need to confirm that golfcourseUrl and messageUrl exist in ApiUrls with these signatures. I also need to check whether anything else still calls messagePath. A test should pin down the exact URLs both methods request.